The main comment detail screen no longer builds. Many helpers it relies on now live in different packages or have new names: the base thread activity, the view model binder, the dialog listener, form ids, keyboard and view utilities, loaders, mention editing, popovers and the comment data classes. The thread detail navigator is also now a single shared object rather than a class. The screen should compile against the current project layout and keep its behaviour: same intent extras, saved state, form id handling, back and confirmation handling, and menu actions. Nothing users see should change.

The activity still imports from the old flat packages (base, bindings, comments, delegates, di, dialogs, extensions, forms, input, loading, mention, popover, support, usecases, views). It also calls members whose names have since changed. ThreadDetailNavigator is now declared as an object, so `ThreadDetailNavigator()` no longer compiles. The companion's navigator field has to refer to the object itself. The rest is the same kind of drift. The base class exposes `layoutResId()` as a function, the injector hook is `dispatcher()`, and the dialog callback is `onDialogResult`. The thread view model publishes `uiState` instead of `threadState`. The mention delegate's `handler` is non-null, and its saved list is `oldSearches`.

Some imports have no exact match in the new layout. Here I want the smallest footprint in the class body. The loader, the injection helper and the three comment use cases are referenced by their old names throughout, so I alias the new types (BaseLoader, ActivityInjector, CommentRepository, CommentLoaderFactory, CommentDataSource) to those names. This keeps the body untouched where the calls line up. The aliases read oddly, because a repository now appears as `EditCommentUseCase`. Renaming every use would be clearer but would widen the change beyond fixing the build, and I would still need to check that each call site matches the new types' members.

For the two in-house helpers that have gone away I use platform and library equivalents rather than rebuilding them. `NotNullValue` becomes `Delegates.notNull()` for `commentId` and `threadId`, and it still throws if either is read before it is set. The old `EditTextUtils.getParcelableExtraOrNull` becomes `IntentCompat.getParcelableExtra`, which returns null when the extra is missing. That matters because each required extra relies on `?: throw` in onCreate and `?: return` in onNewIntent. If it threw instead, or returned a default, those checks would break, so the null contract is the thing to confirm. Keyboard hiding moves to `KeyboardUtils.hide`. The new ClickHandler and ObserverCallback use the same helper, so the back button, the confirmation with type 2 and the expand tap all hide the keyboard the same way.

The other renames are one for one: `setTintedDrawable`, `FormIdGenerator.generate()`, `AnalyticsScreens.of`, `ShareHelper.openWith` and `BundleExtras.getParcelableCompat`. The form id logic keeps its meaning. A fresh id is still made on first creation, after an accepted submission and after the 20480 to 20484 results, and after a restore it is read from state. Because `handler` is no longer nullable, the safe call in onDestroy becomes a direct call. Pending mention messages are still removed before `super.onDestroy()`.

The navigator now builds the intent itself. It writes thread_id, thread_type, comment_id, reply_to, the tracking and recommendation strings, can_reply and show_thread_reply, and comment_reply_id only when it is set. These key strings have to match exactly what onCreate and onNewIntent read, or the screen will throw on launch. I still need to check the callers that used the old `ThreadDetailNavigator()` instance, and the AnalyticsScreens reference, which has no import here and presumably resolves from the same package.

A test should pin down the contracts that could silently break. Launching with every required extra should start the screen. Leaving out thread_type or can_reply should still throw with the same message. onNewIntent with a missing thread_id should return quietly. A save and restore should bring back thread_id, thread_type, comment_id, form_id and old_search, while replyTo stays null. An accepted post should clear the field and replace formId with a new value. Beyond that, a clean compile of this module is the main check.